The comment bottom sheet misbehaves once it has been opened more than once or brought back to the foreground. Reopening it can pop the comment input sheet open again by itself, a new reply can end up inserted more than once, and the main list can be duplicated instead of freshly reloaded from the first page. Repeated praise or unpraise results can also push a comment's like count past the real value. Reopening and resuming should show a clean first-page list, and each input request, posted reply and praise toggle should take effect exactly once.

Right now initViewModel runs inside the ON_RESUME branch of the lifecycle observer, so every resume probably registers a fresh set of LiveData observers on the same view model. LiveData hands its current value to each new observer, so a stale inputType makes the inputType observer call mInputFragment.show again, and a stale commentData value makes the commentData observer insert the same reply into singleComment.leafComment.list again. Meanwhile ON_RESUME resets mCommentOffset to 0 and calls commentList without clearing the adapter, which likely lets the first page pile up on top of the rows already there.

I'll move initViewModel into the earlier lifecycle branch where the soft input mode and cancel-on-outside-touch are set up, so observers are attached once per sheet instead of once per resume. I'll also clear the adapter with replaceData on an empty list before reloading. That is simpler than diffing the incoming page against the existing data. Registering once does not fully solve it, because the view model outlives the sheet and a new observer added when the sheet is shown again still gets the last value. So I'll treat inputType and commentData as one-shot events: after the input sheet is shown I set inputType back to null, and after each reply is inserted and notifyItemChanged runs I set commentData to null, just before return@Observer. Both observers already skip null values, so this is enough without adding an event wrapper class.

For praise, the count should only change when the state actually flips. If praised is already true, another Praise does nothing, and an unpraise only lowers the count when the comment was praised. A test should show the sheet, hide it, show it again, and check that the input sheet does not open by itself and the reply is not duplicated. It should also resume and check the list holds a single first page, and apply Praise twice to check praiseNum goes up by one.